The message repository depends on the full analytics tracker even though it probably only needs to send events. It should depend on the narrower analytics event source interface, so it is easier to wire and to fake in tests, with unchanged event reporting.

Today `MessageRepoImpl` takes an `AnalyticsTracker` in its constructor. The imports of `EventAttributes` and `EventName` suggest the repo builds attributes and reports events, so it probably only needs `trackEvent(Attributes)`. `AnalyticsEventSource` already offers that, plus `addListener`/`removeListener`. Depending on the whole tracker ties the repo to more surface than it uses. I want to check every use of the tracker in the repo to confirm nothing outside that interface is called. I will narrow the parameter type and keep the name `analyticsTracker`, so the body and any named-argument call sites need no edits.

Whatever builds the repo, probably a DI module, must now pass something that implements `AnalyticsEventSource`. I still need to confirm that the tracker implementation does, or adjust the wiring. The interface's listener methods currently use unclear types (`dv0`, `o`). I am switching them to `Function1<? super Attributes, Unit>` so Kotlin callers can pass ordinary lambdas. A test should build the repo with a fake `AnalyticsEventSource` and check that message actions call `trackEvent` with the expected attributes.